The view binding classes for the item layouts, gift seat included, are full of explicit casts the compiler does not need: `(ViewGroup) null` in `inflate`, and a view-type cast on every `ViewBindings.findChildViewById` result. This noise hides the casts that actually matter. Drop the redundant casts and keep behaviour unchanged.

In `ItemGiftSeatBinding`, the single-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. The cast is probably left over from overload disambiguation. Only one other `inflate` overload takes three arguments, so a bare `null` resolves the same way. In `bind`, `imgHead` and `tvSeat` are cast to `CircleImageView` and `TextView`. `findChildViewById` is probably generic in its return type, so assignment inference already yields those types. I still need to check its signature to confirm that. With the explicit cast gone, the compiler inserts an equivalent checked cast at the call site. So a wrong view type still throws `ClassCastException`, as the sibling comment in the voice-room binding says.

I leave the root cast to `ConstraintLayout` exactly as it is, along with its comment about failing last. That cast is a real narrowing of a `View` and cannot be inferred. The same cleanup runs across the other binding classes. Nothing behavioural changes, so a test only needs to confirm that the bindings compile and that `bind` still returns them or reports the missing id as before.